The feedback screen's code calls the HTTP client, the response body type and the status-bar helper through short, meaningless names such as c_2.a, k.d_2, k.b_2 and j0. Nobody can tell at a glance that this is an asynchronous Retrofit request with success and failure callbacks, or that the status bar gets a colour. The screen should read in terms of the real library types and methods, the way the other Me-section screens are being brought in line, with no change in behaviour.

Today the submit path calls sendFeedback(emailText, text) and then hands an anonymous k.d_2<j0> to a method named a. Inside that object, two overloads both named a stand for the failure callback and the response callback, and only their parameter types tell them apart: (b_2<j0>, Throwable) against (b_2<j0>, k.r<j0>). The same opacity shows in onCreateView, where c_2.a(containerActivity, 0xFFCCCCCC) sets the status bar colour. The behaviour is fine. The problem is that a reader has to work out by hand that these are Retrofit's Call, Callback, Response and enqueue, OkHttp's ResponseBody, and a status-bar colour setter.

I plan to write them under their real names: enqueue with a retrofit2.Callback<ResponseBody>, onFailure(Call<ResponseBody>, Throwable) and onResponse(Call<ResponseBody>, retrofit2.Response<ResponseBody>), and StatusBarUtils.setColor for the status bar. The imports change to match. This follows the pattern also being applied in MeEditFragment, NicknameEditFragment and ChatListFragment, so the codebase stays consistent.

The callback bodies stay as they are, including the isUnavailable() guard at the start of both callbacks. That guard matters because a reply can arrive after the fragment is gone. The colour value and the SOFT_INPUT_ADJUST_PAN setting on the activity window also stay the same. I still need to confirm that UserApi.sendFeedback's return type resolves to Call<ResponseBody> and that StatusBarUtils.setColor takes these arguments. A test should check that submitting feedback still shows the loading indicator and then handles both the success and the failure callbacks, and that both are ignored once isUnavailable() is true.